The strategy-loading paths in AdStrategyCache report their lists through a callback method named for success, even though they deliver results that can be empty or null. The callback contract is being renamed to a neutral result method, and this class must follow it so it keeps compiling and behaving the same.

Today AdStrategyCache hands its results to a callback through `onSuccess` in several places. The category-list path returns an empty ArrayList when `categories` is null or empty, and otherwise returns the assembled `all`. The JSON path returns null when `jsonArray` is null or has length 0, and otherwise returns `all`. Calling an empty list or a null a "success" is misleading, and the callback interface elsewhere is moving to `onResult`. Until this class switches every call site, it probably will not compile against the new interface.

I'm only renaming the calls, not changing what is passed or when. I'm not adding a separate failure callback here. The null guard on `result` exists only in the early-return branches; the main-path calls still assume a non-null `result`, and I leave that as it is. `fetchMissingStrategies` still runs after the callback when `needFetch` is non-empty. Other implementers and callers of the callback type need the same rename, and that still needs a check. Tests should confirm that the empty-list and null early returns and the full list still arrive through `onResult`.